On the goods-shopping page, a rule whose background colour from the server is an empty string or a malformed value (for example a short hex like "#2C1A0") stops the page from showing its goods. A bad colour should just leave the current background in place, and the goods should still display.

In GoodsShoppingActivity, setGoodsShoppingBackgroundColor only guards against null and passes everything else to Color.parseColor. That call throws StringIndexOutOfBoundsException for an empty string and IllegalArgumentException for a string it can't parse, and nothing catches either, so one bad bgcolor in the layout data breaks the page. I'll change the guard to TextUtils.isEmpty so that empty values are skipped. I'll also wrap the parse in a try/catch for IllegalArgumentException that does nothing, so the current background stays. Checking the format myself before parsing would repeat Color.parseColor's rules, so catching its own exception is simpler. The Javadoc needs rewording to match.

The same unguarded parse also appears in TvCommendSinActivity, FenLeiActivity and TeJiaActivity, so I'll fix those too. TeJia already has a default background resource for empty values, so there the catch should fall back to R.color.cytz_tejia_bg_color. The test should open the tejia rule with bgcolor set to "" and then to "#2C1A0", and check that the grid and header still show "Corner sofa". It should restore the original colour afterwards.